The sleep-timer dialog is written against unclear single-letter types and methods: its base class is `k`, and it closes the navigation drawer by calling `b(Gravity.START)`. Nobody can tell what these do. The dialog should use the real dialog-fragment and drawer APIs by name, so the code is readable and maintainable. Its behaviour must stay exactly the same.

`SleepDialog` extends `k`, imported from `b.k.a`. When a timer choice is picked, it posts the countdown ticker on the activity's handler one second later. It then calls `activity.drawerLayout.b(Gravity.START)` to shut the drawer, and detaches the sleep switch listener while it ticks the switch. From its use (shown with `show(...)` and a tag), `k` is plainly a dialog fragment. In `MainActivity`, `showFragment` also calls `b` after swapping fragments, so `b` is the drawer's close call. `a` on the home button is the open call. I'll extend `androidx.fragment.app.DialogFragment` directly and call `closeDrawer(Gravity.START)`.

Changing only the base class would break callers. `MainActivity` builds the transaction with `new b.k.a.a_2(c())`, so that becomes `getSupportFragmentManager().beginTransaction()`, and `FeedbackDialog` gets the same base-class swap. I'll keep `DialogFragment` overrides and `newInstance` arguments as they are. I still need to check whether any other file extends or calls the old `b.k.a` types. A test should open the sleep dialog and pick a duration. It should then check that the drawer closes, the switch ends up checked with its listener reattached, and the first tick fires after one second.